When the app is already running and a deep link such as carrabbas://account is sent to it, the link should open its screen (the profile tab) in the running app, as it does when the link launches the app. After the user backs out of that screen, the app must keep working normally. Picking a restaurant from the Locations tab should open the Menu tab with that restaurant's menu. Switching from Locations back to Menu should land on the menu again. A link handled mid-session must not leave navigation stuck or misrouted.

MainActivity handles a link the app is launched with, probably through `viewModel.handleIntentData` on the launch intent. A link delivered to an instance that already exists comes through `onNewIntent` instead. As far as I can tell, MainActivity does not override that today, so with a single-instance launch mode nothing routes the new intent's data. The fix is to override `onNewIntent`, call super, and pass `intent.data` to the same `viewModel.handleIntentData` the launch path uses. Link handling then stays in one place. I'd rather not have a second navigation routine just for the running case, or something like recreating the activity, which would throw away the user's state.

The test `aLinkSentToTheRunningAppOpensItsScreen` already covers both manifest choices. It reads `launchMode` and either builds a new instance (standard) or calls `newIntent` on the running one. It then checks that the destination is `R.id.bottom_profile`. That only proves the link lands. I want it to also prove the app goes on afterwards, so I'm renaming it to say so. I'm keeping the activity controller instead of just the activity, so the back step can match the launch mode. In the standard case I finish and tear down the linked instance and restart and resume the running one. Otherwise I call `onBackPressedDispatcher.onBackPressed()` on the running activity.

After back, the test selects the Locations tab and picks Hoboken through a shared `pickHoboken` helper, which I need to import from the test services. It then waits with `idleUntil` for the Menu destination. Finally it switches Locations and Menu again and waits for Menu once more. That pins down that the link's navigation leaves no stale state that sends the Menu tab somewhere else.